The sensitive-parameter trace module no longer builds. The shared Carrot module base class now declares its config key, event name and default config as abstract Kotlin properties, and exposes `enabled` and `logTag` as properties. This module still overrides the old getter and setter functions and calls `getEnabled()`, `getTag()` and `getEventName()`. Its interceptor also still calls `request.url()`, but the OkHttp version in use reads the URL as a property. The module should compile against the current base class and OkHttp API. Its behaviour must not change: same config handling, logging and Omega event reporting.

Today the class overrides `getConfigKey`/`setConfigKey`, `getDefaultConfig`/`setDefaultConfig` and `getEventName`/`setEventName` as plain functions. Each is backed by the fields `moduleName`, `defaultParams` and `monitorEventName`. `CarrotBaseModule` now declares `abstract var configKey`, `eventName` and `defaultConfig`. `enabled` is a `val` AtomicBoolean, and `logTag` is an open `val` that defaults to the simple class name. Kotlin will not let function overrides satisfy abstract properties, so these have to become `override var` declarations. Their getters and setters should forward to the same backing fields. That keeps any code that assigns `moduleName` or reads the overrides working as before.

I could replace the fields with initialized properties, the way `CarrotHttp2Https` does. But other code in this class probably reads and writes `moduleName`, `defaultParams` and `monitorEventName` directly. Keeping them and delegating to them is the smallest change that cannot shift behaviour.

Inside the class, `getEnabled().get()` becomes `enabled.get()` and `getEventName()` becomes `eventName`. `getTag()` maps to `logTag`. I should check that the old tag was also the class's simple name, because otherwise the log tag text changes. If that matters, the class can override `logTag`.

The interceptor's `request.url()` becomes `request.url`, which matches how `CarrotHttps2Http` and `AttemptPolicyInterceptor` read it now. This is only an API rename in OkHttp 4, so `toString()` still gives the same string.

`updateConfig` keeps clearing both collections before the enabled check, so disabling the module still empties them. It now runs from `loadConfig`, which catches exceptions. The blind casts like `map["param_key"] as String` should still be fine, because each key comes from `defaultConfig` with a fallback value.

A test should check three things. First, after a config update the `configKey` and `eventName` properties return the assigned backing values. Second, disabling the module empties the key and pattern sets. Third, a URL containing a configured key triggers `Omega.trackEvent` with `eventName` and the path, param and from=2 map.